On the baby weight screen, typing a weight that carries its unit, such as "3kg", and pressing submit should be refused. The weight screen should stay open, and no birth weight should be saved to the child's record. Stray text in the field should not break the screen.

Today ModifyBabyWeightActivity calls Double.parseDouble on the raw field text in two places. One is the text-watcher path, which recolours the submit button. The other is the submit path. Both only guard against empty input. So text like "3kg" throws NumberFormatException in both places. The weight screen then probably crashes instead of refusing the entry.

I'll catch the parse failure locally in each place. On the watcher side, a non-numeric value sets the button to the c7 colour and returns. This matches the "won't pass" state the comment describes for out-of-range values. On the submit side, I treat an unparseable value as 0. That feeds into the existing inputWeight < 1 check, so the user gets the same bound message and nothing is submitted. This avoids adding a new message. A test should open the editor with "3kg", click aec, and check that the activity is not finishing and that the child has no bornWeight.